In CreateQuestionFragment, the focus listeners on the name, question and email fields name their boolean parameter `b`. A reader has to decode that it means "has focus", and the explanatory comment repeats the opaque name. Rename it so the validation-on-blur logic reads clearly. Behaviour must stay exactly the same.

In setFocusListeners, each of the three inputs (fillName, fillQuestion, email) registers a lambda through addFocusListener taking an ignored view and a boolean `b`. Each lambda runs its check only when `b` is false, meaning the field just lost focus. The name `b` hides that meaning, so the comment above the block has to explain it ("b is false"). The plain fix is to rename the parameter to `hasFocus` in all three lambdas and update the comment to match. Then the `!hasFocus` guards read as "on blur" without a lookup.

This is a rename only. The conditions keep their logic: the empty check on name and question, and for email the format check with R.string.create_question_email_format_error only when checkIfFieldEmpty returns false. No other code refers to these lambda parameters, so nothing else needs to change. Existing tests of blur validation, if any, should pass unchanged. I would not add new ones for a rename.